The shared service hub in app.ui.base is being renamed from AppServiceHub to ActivityResultHub. Any caller still using the old name will stop compiling. ShareImagePreviewDialog must move to the new name so the build keeps working and its preview image still loads as before.

Today ShareImagePreviewDialog gets the image loader through AppServiceHub.getInstance().imageLoader and calls loadImage(url, previewImage) on it. The same singleton, under the new name ActivityResultHub, is being adopted across the codebase. That includes BaseActivity's onActivityResult, which hands results to getShare(), and a number of views that load images through it. The hub class itself is probably renamed elsewhere. If so, the old import here no longer resolves. I am not adding a deprecated alias, because every other caller is moving to the new name directly, and two names for one singleton would only invite drift.

The fix is narrow. I swap the import and the single call site and keep the Kotlin property-style imageLoader access, assuming the renamed class still exposes getImageLoader(). That is worth confirming, though the Java callers using getImageLoader() suggest it does. Nothing else in the dialog changes: the parentLayout click still dismisses it. Afterward I should search for any remaining AppServiceHub references. The check that matters is that the module compiles and that the dialog still shows the image for the given url.